Code outside WebSocketMonitor, such as tests or collaborating long-link classes, cannot read the monitor's device state or log tag, or ask whether the app counts as foregrounded. These need to be readable from outside, consistent with how related long-link classes are being opened up.

Today WebSocketMonitor keeps deviceState, logTag and isForeground() private. isForeground() touches deviceState.appRunStateProvider, but that read has no effect on the result: it returns LongLinkManager3.isForegrounded. logTag is built as "WebSocketMonitor|${socketType}". Nothing outside the class can see any of these, so a caller that wants to check the monitor's foreground decision, or log under the same tag, has to copy the logic. I could use internal visibility, an @VisibleForTesting annotation or dedicated accessors. The sibling classes (LongLinkConnection, LongLinkAuthenticator, ChatNotifier) are being opened up by simply dropping private, so I do the same here to stay consistent.

I keep deviceState and logTag as val, so readers cannot reassign them. socketType and httpClientLazy stay private. The body of isForeground() does not change, so its result does not change either. Which callers probably pick these up still needs a look across the project. A test should pin two things. First, isForeground() follows LongLinkManager3.isForegrounded whatever deviceState holds. Second, logTag keeps the "WebSocketMonitor|" prefix followed by the socket type.